Several listener types used by the home screen are being reworked elsewhere. AlertDialogFragment.Listener and ProjectInfoListListenerInterface become classes that callers extend, and DownloadFragment and UploadFragment now take a named single-method listener type instead of a bare Kotlin function. The home screen must keep compiling against these types and behave exactly as before. Download completion should still refresh the project list. Upload success should still reopen a plan when needed. The confirmation dialogs for upload and download should still act on OK.

Right now HomeScreenView implements AlertDialogFragment.Listener and ProjectInfoListListenerInterface as interfaces, with object expressions that have no constructor call. It assigns plain Kotlin lambdas to downloadFragment's mListener and uploadFragment's mListener. Once those types change, none of this compiles. An object expression that extends a class needs a supertype constructor call. A lambda is not taken implicitly for a property typed as a named functional interface.

The smallest fix is to follow the new shapes at each call site. The object expressions get a constructor call and keep overriding onOk and onProjectInfoListChanged as they do now. The lambdas get wrapped in the explicit SAM constructors, DownloadFragment.Listener and UploadFragment.Listener. I keep the lambda bodies unchanged. The upload lambda still uses `it` as the plan id, which only works if UploadFragment.Listener's single method takes exactly one parameter of the same type as before. I need to check that. Turning the object expressions into named inner classes or reshaping the callbacks would touch more code and give nothing more. The same pattern recurs in other screens, such as SelectCategoryActivity and GeoLocActivity, which get the same treatment. GeoLocActivity also needs an explicit WeakReference<Context> where inference probably no longer settles on that type. Any other implementers of these listeners still need a look.

Behaviour must stay the same. A test should pin down four things. Finishing a download calls adapter.onDataChanged. A successful upload opens the plan only when needToOpenPlanAfterUpload returns true. OK in the upload and download confirmation dialogs starts the transfer for the right planId. A change in the project list still reaches onDataChanged through the registered ProjectManager listener.